A floating notification that was on screen when its activity's view went away does not come back when the user returns to that activity. The presenter already saves the notification's text, icon, dismissable flag, remaining duration and tag. What is needed is a way to point the presenter at a plain Android activity, so that later notifications appear over it and a saved one is shown again when it resumes.

Today `HostLifecycleObserver` holds a weak reference to a `FeedbackHost` and a `FragmentRegistry`. On any event whose target state is RESUMED, it returns early unless `exchange.canceled` is set. Otherwise it calls `showNotification` with named arguments read from the fields `text`, `iconRes`, `flag`, `durationMillis` and `tag`. Those names do not match the fields that `saveState` writes on the presenter's `Exchange`. Those fields are `eventListener`, `connection`, `failed`, `timeout` and `call`. The presenter's `showNotification` also resolves its host as an `Activity`, either the argument or `hostRef.get()`. So the observer's types and field names no longer fit the presenter it serves, and nothing attaches the observer to a real lifecycle.

I will type the reference as `WeakReference<Activity>` and the host as a `LifecycleOwner`. I will pass the saved fields positionally in the order `showNotification` takes them, with casts to the expected types, and keep `animate` false on restore. On the presenter side, a `setHost(FragmentActivity)` stores the weak reference, builds the observer and adds it to the activity's lifecycle. The `canceled` check stays as it is. I will reword the doc comment to say that restoring depends on the saved state.

A test should pin down three things. A saved notification reappears with the same text, icon, flag, tag and saved timeout after the host resumes. Nothing is shown when `canceled` is false. `showNotification` returns null, without a crash, once the weakly held activity has been collected.